The add/edit diary activity screen has fallen behind the rest of the app. The activity model, the repository base type, the navigation event, the feature-flag accessor and the shortcuts repository have all changed shape, but this screen still uses the old forms. As a result it no longer builds with the current code. It needs to work with the current APIs while keeping every flow as it is today: adding an activity, editing one, copying one to another day, creating a shortcut, and redirecting after a save. Those flows should behave exactly as before.

Today the screen keeps its current activity in a field typed as the old `ActivityEntry`. It reads `name`, `description` and `id` straight off public fields, and it passes that object through `createIntent` as a parcelable extra. After an add, it reads the redirect preference through `FeatureFlags.activityRedirect.getValue()` and posts a `NavigationEvent` for the diary or dashboard before bringing `MainActivity` forward. On an update, it holds `HealthSyncRepository.instance` as a `BaseRepository` and fires the `UpdateDiaryAction` coroutine through `BuildersKt.launch$default` with a mask of 3, which means both the context and the start mode are defaulted. Shortcut creation goes through `ShortcutsRepository.instance`.

Every one of those references now points at something that has moved or been renamed. The model now lives at `com.dalnero.logic.model.Activity` and exposes getters. The repository holder type is `AppDatabaseHolder`. The event is `NavigationRequestEvent`. The flag is read with `read()`. The shortcuts repository is reached through `INSTANCE`. The sibling screens (the copy/shift screen, the journalize host and the recipe ingredient screen) are being moved to the same names, so this file has to follow for the module to build. This is a rename-and-adapt job. No logic change is intended.

For the model, I keep the field name `activityEntry` and only change its type. Every reader switches to `getName()`, `getDescription()` and `getId()`. Renaming the field would touch more places without any gain. The kJ conversion (`kcal / 0.23884589662749595`, rounded) stays exactly as it is in both insert paths: the add path and the copy path. The `(Integer)` cast on the redirect value also stays, so the mapping through `Redirect.fromCode` is unchanged.

For the coroutine launch, I could keep calling the synthetic default-argument bridge. I would rather call the public `BuildersKt.launch` signature and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those are exactly the values the mask of 3 was filling in, so the update still runs on `repository.scope` with the same dispatch and start behaviour. It also no longer depends on a helper whose shape is a compiler detail. The sibling files pick up the same two imports, which keeps the launch style consistent across screens.

There are a few edge cases. `createIntent` writes the activity with `putParcelable`, and onCreate reads it back, so the new `Activity` type probably needs to be `Parcelable`; I still need to check that against the model. On edit, the activity is always reloaded through `ActivityRepository.findById`, so that lookup has to return the new type. `getDescription().isEmpty()` keeps the same null assumption the field access had, so if the new model can return null for the description, that still needs a look. `CreateShortcutRequest` receives `activityEntry` directly, so its constructor must accept the new `Activity` type. The `ShortcutsRepository` access changes to `INSTANCE`, which probably means it is now an object singleton.

A test should pin down four things. First, an add posts a `NavigationRequestEvent` carrying `R.id.diary` or `R.id.dashboard` according to the redirect setting, and lands on `JournalizeActivity` when the setting is activities. Second, `insertActivity` receives the id and name from the getters and the converted kJ value. Third, an edit that changes time, duration or kcal launches exactly one update on the repository scope, and an unchanged edit launches none. Fourth, shortcut creation saves a request built from the current activity and duration. A round trip through `createIntent` and onCreate would also confirm that the parcelable extra survives with the new type.